In the match screen, the handling that runs after a comment or reply is posted is written out twice: once for replies and once for top-level comments. Both copies clear the post bar on success and show the same error snackbar on failure. I want this to live in one place, so that changes to the success or error behaviour cannot drift between the two paths.

Right now the send handler calls commentsViewModel's postReply when there is a comment being replied to, and postComment otherwise. Each callback posts to the main looper and then runs the same if/else. On success it calls matchCommentPostBar.clearMessage(). On failure it calls mainActivity()?.showMessage with the "Error posting comment! Try again later" text and SnackBarType.Alert. The duplication is purely copy-paste, and it is easy to update one branch and forget the other.

I'll pull that if/else into a private method on the fragment that takes the completed flag. Both callbacks will call it from inside their existing Handler post, so the main-thread hop stays with each caller and the behaviour stays the same. I'm deliberately not merging postReply and postComment into one call, because they take different arguments. A test should confirm that both paths still clear the bar on success and show the alert on failure.